The class-switching flow in LiveChange no longer lines up with the current media library. It still refers to request classes, request-starting methods and live-stat event constants that the library no longer provides under those names, so the class does not build. The room-switch path must compile again and behave as before: report the entry and enter-room stats, fetch the class init data, then fetch the room data from the cached init and switch rooms. This matters because switching class rooms is a core live-class path, and its stats must match what the other live-room screens report.

Today LiveChange runs a chained flow. It reports an entry stat with "isNew" set to "1" and stamps the enter time on the cached StepInfo. It then starts a class init request. On success it reads the cached init, and if that is null it calls error("数据异常，请重试"). Otherwise it starts a room init request seeded with that cached init. When the room result arrives it reports an enter-room stat, builds a SwitchBean from teachingInit.roomInfo.liveRoomId and calls activity.changeClassRoom. It reaches all of this through InitRequest, InitRoomRequest, their execute() and requestWith() methods, and the LiveStatEvents2 constants ENTRY_EVENT and ENTER_ROOM_EVENT. Those names are probably gone from the media library, which is why the class no longer builds.

Other call sites are moving to the same vocabulary. ChangeClassRoomAssistant now reports LiveStatEvents2.clickEvent with the same "isNew"/"1" pair. Elsewhere the constants are lower-case event names such as pullStartEvent and pullSuccessEvent, plus SIGNAL_RESTORE_RESULT. So I map ENTRY_EVENT to clickEvent, which keeps this entry stat identical to the assistant's, and ENTER_ROOM_EVENT to enterEvent. On the request side, InitRequest becomes ClassInitRequest and InitRoomRequest becomes InitroomRequest, and execute() becomes send(). The room request takes the cached init through preload(cachedInit) where it used requestWith(cachedInit).

I prefer renaming the references over adding a thin compatibility layer that keeps the old names alive. A shim would hide the real API from readers and let this class drift again. The other callers are switching to the library's names directly, so doing the same here keeps the stat events consistent across screens.

The part I need to check is preload. The name suggests it might only warm a cache instead of firing the request and calling back. If so, the room result would never arrive and changeClassRoom would never run, which would quietly break the switch. I need to read its contract and confirm it still delivers onResult/onError to the EnterRoomCallback. The same check applies to send() against execute() for both requests. The casts in the untyped callbacks stay as they are: the class init result is cast to TeachingInit and the room result to TeachingInitroom. If the renamed requests ever return a different type, those casts throw, so I want to be sure the result types are unchanged. The isCancel early returns and the null-cachedInit error path stay as they are.

A test should check that starting the switch reports clickEvent with courseId, lessonId, "isNew", "1", and that a room success reports enterEvent before changeClassRoom runs with the liveRoomId from roomInfo. It should cover the null-cachedInit branch, which calls error with the same message and starts no room request. It should also confirm that the room request actually fires after preload(cachedInit) and reaches the callback.